The theme chooser sheet, opened from the settings theme row, does not lay out its title, its entries (follow system, light, dark) and its OK button one under the other. They overlap instead of forming a readable vertical list. The chooser should stack them the way the engine chooser does.

Right now StatusDialog puts ComposeScreenLambda branch 9's picker straight into ComposeHelpers.ModalSheet. Nothing gives the picker's children a vertical arrangement, so they probably draw on top of each other. The engine chooser doesn't have this problem because its Card holds branch 8, and that Card probably supplies a column layout. I'll wrap the branch 9 invocation in a Column inside the sheet and add the Column import. I'm not changing the picker lambda itself, since the engine chooser's branch 8 already works when it has a container that stacks. I'll also update the KDoc to mention the column and the parallel with the engine chooser.

In SettingsTest, after picking DARK, I'll find the title string (the encoded decoder constant, which I'm leaving as is), every SearchResult name, and "OK". For each one I take the last shown node's boundsInWindow and assert that each element's bottom is at or above the next one's top. I use the last match so that the row label on the settings screen itself isn't picked up. The existing checks still run after that: OK closes the sheet, the navigation bar takes the dark background colour, and the repository stores DARK.